The app still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. The refresh library now publishes them under `com.scwang.smart.refresh.layout`. Screens that use SmartRefreshLayout need to compile against that package and keep their refresh and load-more behaviour.

This class imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. Once the dependency moves to the newer artifacts, those packages probably no longer exist, so every such file stops compiling. The class names stay the same under `com.scwang.smart.refresh.layout`, with the same `api` and `listener` split. I only rewrite the import paths and leave the refresh and load-more callbacks untouched. I assume the listener method signatures are unchanged, but I still need to confirm this against the new library.

The same swap has to go through every user of the library. That includes the other activities and fragments, and the ButterKnife `_ViewBinding` classes that import SmartRefreshLayout. I also need to check the XML layouts that name the widget by its full class name, and any header or footer classes, which may have moved to separate artifacts. A build plus a manual pull-down and load-more check on an affected screen should confirm that nothing regressed.